In HRAttendanceDaySummaryFragment's showLegends, the legend items are held in variables named bar1 through bar6. The order they are passed to the legend (bar6, bar1, bar2, bar5, bar3, bar4) cannot be checked without looking back at each declaration. DaySummaryFragment and HRHourlyOnDutyFragment have the same problem with numbered names. The variables should say which status each legend item stands for. The order and colours the user sees must not change.

Right now showLegends builds six LegendAdapter.LegendItem objects, each a colour and a string resource: no_shift, unswipe, week_off, present, leave_option, absent. It stores them as bar1 to bar6 in that declared order. It then calls showLegend with bar6, bar1, bar2, bar5, bar3, bar4. The existing comment says the legend follows the argument order, not the declaration order. So the call is the line that decides what the user sees, and it is also the line that is hardest to read, because every argument is just a number.

I'll name each variable after its status: noShift, unswipe, weekOff, present, leave, absent. The showLegend call then reads absent, noShift, unswipe, leave, weekOff, present, which maps one-to-one onto the old bar6, bar1, bar2, bar5, bar3, bar4.

I considered reordering the declarations to match the call order, or building an array. I rejected both, because the comment already says that the legend follows the call order, not the declaration order. Keeping this a pure rename means no colour, string or position can move. I'll keep the comment, since it is still true.

The same pattern exists in DaySummaryFragment, with item1 to item6 in an identical order, and in HRHourlyOnDutyFragment, with name1 to name3. I'll rename those too, so the three legends read consistently.

Nothing about behaviour changes, so the main check is that each argument position still gets the same colour and string as before. A test, if one exists or is added, should pin the legend to absent, no shift, unswipe, leave, week off, present, with their current colours.